Several Robolectric test classes each keep their own copy of the same wait-for-condition loop, with different iteration limits (300, 500, 600, 1000), and PayManagerTest uses yet another helper. Tests should share one polling wait so timeouts stay consistent and slow background work stops causing flaky failures.

Today LibraryRowsTest, CatalogueScreensTest, AudioPlaybackTest, DownloadServiceTest and SearchScreensTest each define a private waitFor(BooleanSupplier). Each one idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, repeats until the condition holds or a cap is hit, then asserts the condition. The caps differ: 300 in two classes, 500, 600, and 1000 in AudioPlaybackTest, whose comment mentions workers taking about a second. PayManagerTest calls an await taking a Callable. These copies drift apart, and the short caps are the ones most likely to time out on a slow machine.

I will add one public static waitFor to TestApp, which already holds shared test setup. It keeps the same loop and uses the largest cap, 1000, so no test gets less time than it has now. Each test class then drops its private copy and statically imports the shared one, and PayManagerTest moves from await to waitFor. In each file I also need to remove imports that become unused, such as BooleanSupplier, and Looper or assertTrue where nothing else uses them. The final assertTrue has to stay, so a timeout still fails the test instead of letting it continue.